Two waits in the live-playback test are flaky. The concurrent-play check leans on a pre-filled placeholder and a redundant short-circuit. The login-redirect check peeks for a started activity and then fetches it in a separate step, so the assertion can act on a different or missing intent than the one the wait saw. Both waits should check and keep exactly the value they then assert on.

After the back press, the wait for the other device to report SUCCESS starts from an array seeded with an empty string. Its condition first tests that stored value, which is redundant: the loop stops once the call result contains SUCCESS, so the first branch only repeats an earlier check. I'll allocate an empty single-slot array and let each poll assign otherDevice(acquire) into it and test that. The polling behaviour stays the same and the condition is easier to read, and other[0] still holds the last response for anything later that uses it.

The login check is the real problem. Right now AppRun.until polls peekNextStartedActivity, and afterwards getNextStartedActivity is called again to read the class name. If something is started or consumed between those two calls, the assertion can read a different intent or hit null. I'll capture the result of getNextStartedActivity inside the polling lambda into an Intent array and assert that CSLLoginActivity2 is the component of that captured intent. The test should still fail if no activity ever starts, and it should check exactly the intent that ended the wait. Intent may need an import in this file, which I still need to check.